The test suite has two helpers that do nearly the same thing: tapping whatever shows a given text, the way a user would. One lives in the enquiry tests and handles list rows. The other lives in the content tests and handles rows and buttons, so the enquiry tests reach into the content test class to use it. Having two helpers means two behaviours to maintain. One of them also fails badly when the text is missing or is not in a list. Every test should have a single tap helper, available from the shared app test base.

EnquiryTest has a private-ish `tapRow(String)` helper. It pauses and finds the TextView showing the text, then climbs parents until the parent is an AdapterView or a RecyclerView. For an AdapterView it calls `performItemClick` with the row's position and id. Otherwise it calls `performClick` on the RecyclerView child. Meanwhile ContentTest has a package-static `tap(String)`. It waits until the text appears, then climbs while the view has no click listeners, its parent is not an AdapterView, and its parent is still a View. It then either does the AdapterView item click or calls `performClick` on wherever it stopped. EnquiryTest already uses `ContentTest.tap("置换补贴")` for the button on the car page, so the class mixes two tapping strategies and depends on ContentTest for one of them.

`tapRow` has weak spots. It never waits for the text, so if the view is not there yet, `textView` probably returns null and the loop fails with a NullPointerException instead of a clear timeout. Its loop also has no stop at the top of the hierarchy. If the text is not inside a list, the cast to View eventually hits a non-View parent and throws a ClassCastException. `tap` waits first, stops once the parent is no longer a View, and also serves plain buttons. That makes it the better one to keep.

So I want a single helper, and the natural home is AppTest, which both ContentTest and EnquiryTest extend. AppTest already holds `waitFor`, `pause`, `idle` and, probably, `textView`. I'll move `tap` there as `protected static`, keeping its body as it is, and add the AdapterView import to AppTest. ContentTest then drops its copy and its AdapterView import, and its callers keep working through inheritance. EnquiryTest drops `tapRow` along with the View, AdapterView and RecyclerView imports, and calls plain `tap` everywhere, including the two places that named `ContentTest.tap`. The alternative of keeping `tapRow` and having ContentTest call it would keep the weaker behaviour and the RecyclerView special case alive for no gain.

The behavioural difference that needs care is RecyclerView rows. `tapRow` always clicked the direct RecyclerView child. `tap` clicks the first ancestor that has a click listener, which for an EasyRecyclerView adapter is probably the item view itself. If some adapter sets the listener on an inner view, `tap` clicks that instead, which still matches what a user tap would do. If no view in the chain has a listener, `tap` ends at the root and `performClick` does nothing, so the following `next(...)` or `waitFor` would fail. The rows for provinces, the BYD models, the brand 大众, the series 朗逸 and the model 280TSI all need a quick look to confirm their listeners are reachable this way.

The ListView cases, probably the address picker and the brand and series lists, behave the same under both helpers. Both stop at the AdapterView child and call `performItemClick` with its position. The wait that `tap` adds comes after the existing `waitFor` calls, so it should be harmless.

The existing enquiry tests are the check. Picking 广东 should still land in `tv_city1`. Choosing DM-i 冠军版 after scrolling should put DM-i in `tv_model_name`. The brand, series and model chain should end with 280TSI on the form. The 置换补贴 button should still open YHEnquiryActivity. The content tests should still pass using the inherited `tap`.